Tapping Gallery in the edit picker without storage permission only shows the permission request. Granting it leaves the user back on the home screen with no gallery open, so they have to tap again. After a grant, the gallery should open straight away.

Right now requestStoragePermission always asks with code 3106. In onRequestPermissionsResult that code continues through the interstitial branch. The gallery button's PermissionClickListener only opens the gallery through imagePicker.openGallery when permission is already held. Without permission it requests it and stops, so a grant never reaches the gallery. The code already has a 3105 branch that opens the gallery. The cleanest fix is for requestStoragePermission to take a request code. The gallery path passes 3105 and MultiClickListener keeps 3106, so each caller picks its own follow-up and I don't need a second request method. The doc comment must describe both codes. Below API 23 nothing is requested, which stays the same.

The test for the gallery flow should stop pre-granting READ_MEDIA_IMAGES. It should check that the last permission request carries 3105, feed a grant into onRequestPermissionsResult, and then check that an ACTION_PICK intent is started with request code 34962 before continuing on to crop.